The at-user picker activity still calls the presenter through the older names, binding the view and dispatching events, and uses the old select/unselect event ids. The presenter-side naming across the short-video modules is being unified. This screen needs to follow the unified contract so it still compiles and routes selection changes correctly.

Today AtUserActivity attaches its root view (R.id.sv_at_root) by calling presenter.bindView. It forwards dispatchEvent to presenter.dispatchEvent. When a user is checked or unchecked, it sends AtUserEventIds.SELECT_USER or UNSELECT_USER with the user parcelled under "extra_key_object". Elsewhere, delegates and presenters are moving to a shared lifecycle vocabulary. The delegates now expose attachView, the inner view presenters take initView, and PlayerPagePresenter takes events through onEvent. So the activity's presenter probably exposes attachView and onEvent too, and the old calls no longer line up.

I'll switch the activity to attachView and onEvent. The selection toggle will use AtUserAction.ACTION_ADD and ACTION_REMOVE, and the bundle stays as it is. The presenter's switch still needs a look, to confirm it matches on those action values, and any leftover uses of AtUserEventIds need checking. A test should check that selecting and unselecting a user reaches the presenter with the right action and the parcelled user. It should also check that the root view is attached once, in onCreate.